The core helpers for converting dimensions and resolving colors and drawables have misleading or unclear names. `toDp` actually turns a dp value into pixels, and the `asColor`/`asDrawable` extensions on raw resource ints read as conversions, not as Context-based lookups. That makes call sites easy to misread and misuse. Callers across the pickem, rivals, toast and badge code should use names that say exactly what they do. Behavior, sizes and colors must not change.

Today the player details mapper sizes the sport icon with `16f.toDp()` for both width and height. Its comments say the icon is sized to 16x16 dp, so the function returns pixels, not dp, and the name states the reverse. Colors and drawables come from `Int` extensions such as `android.R.color.transparent.asColor(appContext)` and `getAssociatedIconRes(...).asDrawable(appContext)`. Read quickly, these look like casts of an int, not resource lookups that need a Context. The core package is getting clearer top-level functions: `dpToPx` for the dimension conversion, `getColorCompat(res, context)` and `getDrawableCompat(res, context)` for lookups, and, elsewhere, `getColorStateListCompat` for `asColorStateList` and `getTintedDrawable` for the three-argument `asDrawable` overload. In this mapper I switch to the new names and change nothing else. The null-safe `?.apply { setBounds(...) }` still leaves the icon null when the sport has no drawable. Transparent is still the fallback for missing team colors.

Every caller must move in step: the rivals epoxy model, the toast helper, ContestBadgeManager and probably others. Where a caller had a nullable resource, as in `toastData.drawable?.asDrawable(context)`, it needs a `let`. I'd rather not keep deprecated aliases. A rename only holds if the old names disappear. A test should pin that `16f.dpToPx()` gives the same pixel value `toDp` gave, and that the sport icon bounds and the transparent fallback are unchanged.